Several click handlers in ButtonDemoActivity carry comments about a "second" or "third" launch of the same activity within one click. At those points the code starts nothing, and in one handler only a single startActivity call remains. Stray empty brace blocks sit in the same spots. Anyone reading the handlers is led to expect duplicate screens stacking per click. The comments should match what each click actually does, and the dead empty blocks should go. The goal is a file that reads clearly, in line with how the neighbouring activities describe their own single launches.

In the handler that shows the toast and rotates moveButton, an empty block is followed by a comment about the second launch of the same activity "after the file write and toast". What follows is only timestamp and millisecond work plus a 9 ms rotation to 3°. A second empty block before the catch claims a third launch and discusses launch modes, yet no startActivity call follows it. The same pattern appears near the end of another try block, where an empty block carries a "Second launch" comment. In the later handler, a comment says two launches are issued within one main-thread pass, but there is only one startActivity(intent). The only work after it is substring/replace string handling and a file reference, with another empty block in between. After the database finally that closes database and helper, a bare empty block also sits before helper2 is created.

These empty blocks declare nothing and execute nothing, so they only suggest that something used to live there. The comments are actively wrong. They describe back-stack stacking that the code cannot cause. I considered rewriting each comment to say "no launch here", but there is nothing left at those spots worth documenting. Deleting both the comment and the empty block is the honest fix. I keep the one real startActivity(intent) and the comments that still describe real behaviour, such as the rotation note and the sneakyRethrow explanation.

The edits must not change behaviour. Removing an empty Java block has no effect on scoping or control flow, because nothing is declared inside it. The trickiest edit is after the finally: only the extra closing and opening brace pair goes, so the try/finally still closes properly before helper2. The code should still compile, and each handler should run the same statements as before. The related activities, such as FileDbDemoActivity and HubActivity, are getting their "three times" and "both launches" wording corrected in the same spirit. I should also search the rest of the project for any remaining comments that promise repeated launches.

A test should pin down that a click on each of these buttons results in at most one started intent for the target activity. The later handler should produce exactly one. For example, a Robolectric check on the shadow application's started intents after performClick. It should also confirm that the toast, rotation and database side effects are unchanged.